Unparcelling a BaseModel does not give back a BaseModel: the creator builds a ParcelNote instead. Any screen that receives BaseModel items from a Bundle, such as the vehicle master list, gets the wrong class back. Restoring from a parcel should produce a BaseModel with its title and subtitle intact.

Today BaseModel's CREATOR is declared as Parcelable.Creator<ParcelNote>. Its createFromParcel builds a ParcelNote, fills title and subtitle from the parcel, and returns it, and newArray returns a ParcelNote array. So a BaseModel written to a parcel comes back as a different class. Code that casts the result to BaseModel, or builds a BaseModel array, probably fails or misbehaves. The cause is only the type used in the creator, not the read order. The same two strings are read, matching the class comment that only title and subtitle take part in parcelling.

The fix is to build a new BaseModel in the creator, fill the same two fields, and type newArray and the generic as BaseModel. The ParcelNote import then goes away. Fields that are not parcelled keep their "" defaults. I still need to look for callers that relied on getting a ParcelNote back, and for BaseModel subclasses that lack their own CREATOR. A test should write a BaseModel with a title and subtitle, read it back through CREATOR, and assert three things: the exact class is BaseModel, both strings match, and the other strings stay "". It should also check that newArray returns a BaseModel array of the requested size.